The cell-tower value class describes a tower with HTTP-style accessors: URL, method, retries, redirects, max retries and body. Those names hide what the fields hold, and mistakes are easy in the location JSON and cache-key code. The accessors should be named after the tower data they hold.

Right now `neighborCellToJson` fills `cell_id` from `getRedirects()`, `location_area_code` from `getRetries()`, the country and network codes from `getUrl()` and `getMethod()`, `signal_strength` from `getMaxRetries()` and `cell_type` from `getBody()`. The only record of that mapping is a comment in `buildGsmCell`. `CellLocator` builds its cache key and pushes signal updates through the same misleading accessors. The code works, but every reader has to carry that mapping table in their head, and a swapped field would go unnoticed.

I'll rename the fields and accessors in `RequestConfig` to mcc, mnc, lac, cid, signal and source. Then I'll update every caller: the JSON builder here, the cache key, the signal update, both cell builders and the mapping comment. I'll also look for other callers across the project, since any I miss will stop compiling. I'm keeping the class name and its defaults as they are, including the signal default of 10 and the empty strings that still become null in JSON. That keeps this a pure rename. A test should check that a built cell serializes to the same JSON keys and values as before, and that the cache key is still "mcc#mnc#lac#cid".